The instrumented-style Robolectric tests each carry their own touch helpers. The editor test has a private drag, the boutique test has another drag that also idles the looper, and other helpers (frame, stepUntil, a tap for header buttons) live in unrelated classes such as HomeStart and Pictures. They differ in steps and timing, so a gesture that works in one test may not behave the same in another. New tests end up copying them again. I want one shared, consistent set of gesture and view helpers that every test uses, and the existing tests should keep passing unchanged in what they assert.

Right now the editor test defines a private static drag that sends four events: a down at the start, one move at the midpoint, one move at the target, and an up. The crop test and the scrawl test both use it. The cancel-confirmation and home-header tests go through Pictures.tap on the header views, and Waits is used fully qualified in two places instead of imported. Meanwhile the boutique test has its own drag(View, int dy), which sends twenty move steps and then idles the main looper for 700 ms. Frame and stepUntil come from HomeStart. The same idea ends up in several places, each with its own details.

The Ui class already holds the shared test helpers: tap and toast. That is the natural home. I am extending tap to take a point. I am adding drag with twenty interpolated moves between a down and an up. It starts its timestamps at the current uptime, not at zero as the boutique version did. pull is built on drag: it goes from 10 px below the top when dy is positive, or 10 px above the bottom when dy is negative. frame re-measures and re-lays out a view at its current size. shown finds the visible view with a given id, since hidden tabs reuse ids. In the editor test I drop the private drag and the SystemClock and MotionEvent imports, call Ui.drag, and import Waits properly.

For the header buttons I am not reusing a touch-based tap. The click listener for those headers probably sits on a containing layout rather than on the text view itself. So Ui.click walks up the parents until it finds a view with click listeners and calls performClick there. That is more direct than dispatching touches, and it does not depend on where a touch lands. One edge case: if no ancestor has a listener, the loop runs to the root and fails on the cast or a null parent. In a test, that failure is acceptable and loud. Whether Pictures.tap still has other callers, or can go, still needs a look.

The drag changes from two moves to twenty. The crop assertion allows the result aspect ratio to be off by 0.05 from 0.4/0.8. The scrawl test only checks hasTracks after the brush stroke, then erases and saves. Finer steps should still give a drag of the same overall length, and probably track more like a real finger. Both ChickenTracksView and CropImageView should still see the full distance, and the last move still lands exactly on the target. I will keep an eye on whether the crop handle logic reacts to step size.

The boutique test has to change with this. Its pull-up becomes Ui.pull with -400. Because the shared helper does not idle the looper, the test now calls ShadowLooper.idleMainLooper for 700 ms itself, before waiting on the adapter count. HomeStart.frame becomes Ui.frame, and HomeStart.stepUntil becomes Waits.stepUntil. HomeActivityTest is also being tidied into a helper that sets up Home past its onCreate stop, and the leftover SystemClock and MotionEvent imports there go. Whether HomeStart's old helpers have remaining users is something to check.

The tests themselves pin this down. The crop test must still give the halved aspect ratio within tolerance, and the scrawl test must still report tracks and mark the editor changed. The back header must still raise the confirmation dialog and finish without starting an activity. The center header must still confirm and open HomeActivity. The boutique pull must still load the third app.